The advent banner test on the main screen's image slider depends on the real date. For eleven months of the year it only checks that the banner is hidden, then calls the click listener directly. It never shows that the banner appears up to 24 December and disappears on the 25th. It also never shows that a finger on the banner actually reaches it: the drawer, which now opens on first run, or another view could swallow the touch. I want the test to give the same result on any day, cover both sides of that date boundary, and open the advent calendar through a real tap.

Today the test reads `Calendar.getInstance()` and works out whether it is advent using `MONTH == DECEMBER` and `DAY_OF_MONTH <= 24`. It then asserts whatever visibility that implies. When it is not advent, it builds an `AdventClickListener` and calls `onClick` on it directly. So the result depends on when the suite runs. On most days neither the boundary nor the real click path is exercised, and even in December `performClick` skips hit-testing entirely.

I want to fix the date rather than read it. The fragment probably decides visibility from the no-argument `Calendar.getInstance()` while the activity is created. So I wrap only the activity build in a Mockito `mockStatic(Calendar.class, CALLS_REAL_METHODS)`. I stub just `getInstance` to answer a new `GregorianCalendar` for a chosen day of 2026, and close the static mock in a `finally`. Using an answer instead of a single returned instance matters, because callers may mutate the calendar they get. Closing promptly matters too, so that later code and other tests see the real clock. The build must go through `setup()` inside that scope, so that creation and resume happen under the fixed date. The year is arbitrary; only month and day matter. `Calendar.DECEMBER` is zero-based, which is exactly what `GregorianCalendar` expects. Static mocking needs the inline mock maker, and whether the test dependencies already provide it still needs a look.

For the boundary I check two activities. On 25 December the banner container must be `GONE`. On 24 December it must be `VISIBLE`, and that activity is the one I interact with.

For the click I drop `performClick` and the direct listener call in favour of a tap. `MainActivityTest` is gaining a public static `tap(Activity, View)`. It finds the view's centre in window coordinates, dispatches a down and an up to the decor view, then idles the main looper. Reusing it means the touch goes through the same hit-testing a finger would. A view stacked above the banner, such as the drawer or the pager, would make the assertion fail. The next started activity is now read from the advent activity's shadow, not from `main`.

That ties into the other change, where the drawer is actually opened on first run and then closed after a delay. If the learned flag is unset, each activity I build would start with the drawer over the content and the tap would land on it. So `@Before` also writes `navigation_drawer_learned = true` into the default shared preferences, next to the existing onboarding flag. `openOn` relies on that rather than setting it itself. The existing `main` and `slider` fields stay for the other tests, and a small helper pulls the slider fragment out of any activity by `R.id.container`.

The test should pin the last hidden-versus-shown pair of days: 24 December shown and 25 December hidden. It should also pin that a centred tap on the shown banner starts `AdventCalendarActivity_`. After that, the existing part that builds `AdventCalendarActivity_` from the started intent and checks it carries on unchanged.